The Wi-Fi send button builds its "Send over Wi-Fi · …" label from a local called `f`, and the name doesn't say what it holds. I'd like the local named for the estimated seconds it carries, so the duration formatting reads clearly. The label itself should not change.

In the composable body, `this.seconds` gets copied into a float named `f`. That `f` then shows up again and again in the duration expression. Below one second the label says "under a second". Otherwise it goes through `q.r_2.c("about ", …)`, which uses `u3.a_2.D(f) + "s"` below 60 and whole minutes plus `D(f % 60)` seconds above that. The inner `f < 1.0f ? "<1s"` branch can't be reached, because the outer check already handles that case. I'm leaving it alone, since this is only a rename. With that many `f` references, it's hard to see which quantity each comparison checks, so I'll rename the local to `seconds` and change nothing else.

Renaming keeps the comparisons, the arithmetic and the `P1_2.b` call with the `selected` color switch exactly as they are. The wider codebase is getting the same treatment, with `str`/`j`/`o` names being replaced in the other components, so this fits that pass. A test can check that the label strings stay the same at 0.5, 30 and 90 seconds.